The schedule-adding methods on the device commander have vague names and, in two of them, single-letter parameters, so it is hard to tell which one handles lights, plugs or track plugs. They should be named for what they schedule, with behaviour unchanged, so the schedule settings screen reads clearly.

In the schedule settings activity, when flag is 0, the device is scheduled through one of three commander methods picked by mode: 0 goes to setDeviceWithRange, 1 to setDeviceRangeAlt, and anything else to setDeviceRangeOther. The last two only build a SettingsStore if needed and pass weeks, time and state to sendCommand1126 or sendCommand1136, but their parameters are named a, b, c. Nothing in the names says that mode 0 is a light schedule, 1 a plug schedule and the fallback a track-plug schedule. I rename the three to addLightSchedule, addPlugSchedule and addTrackPlugSchedule, and give the plug pair weeks, time and state parameters.

I could fold them into one method that takes mode, but that would move the dispatch into the commander and change more than needed. A plain rename keeps each path sending the same command with the same arguments. The light method's parameters (state, level, isAbbr) still don't match what the activity passes (days, minutes, state). That is unclear and I leave its body alone. Any other callers of the old names must be found and updated, or the build breaks. A test should check that each mode still reaches the same command with unchanged arguments.